NameMaskByChannelIdImpl.mask writes the raw, unmasked value into the error log. That value is a person's name, possibly with its switch suffix. It is logged on entry and again when the switch check fails. The logs should keep the entry trace but never contain the name.

Today mask logs at error level on every call. The entry message concatenates arg0 and arg1, and arg1 is the unmasked input, for example "abcd|Y". The fallback branch, taken when the switch value is neither accepted form, logs "模糊化校验开关没有通过" followed by oldvalue. So the very data this class is meant to hide ends up in the log whether or not masking happens. The fix is to drop arg1 from the entry message and oldvalue from the fallback message. The "NameMaskByChannelIdImpl.mask" marker and arg0, the MaskConf, stay so the trace is still useful. Dropping the log calls entirely would lose that. Masking the value before logging it adds work for little gain.

A test should attach an appender to this class's logger and run both a Y and an N input. It should assert that the entry marker appears and that "abcd" appears nowhere. The N case covers the fallback branch. Whether MaskConf's toString could carry field data probably still needs a look.